In setMyInfo, the self-capability database update first copies the capability table field into a one-off local variable and then calls it through that local. The indirection adds noise and hides where the table comes from. The update should read directly from the field, with no change in behavior.

Right now setMyInfo stores the request in mRequestedCmds and mUserCapabilityInfo and logs that it is updating self capability. It then copies this.mCapabilityTable into a local capabilityTable, builds a PhoneNumberUtil from the context, slot id and myContactUri, and converts the URI to a number. Finally it calls updateCapabilityDbRow on that local. The local is used once and adds nothing, so I'll call this.mCapabilityTable.updateCapabilityDbRow directly.

The one thing to watch is timing. Today the field is read before the PhoneNumberUtil is built and convertUriToNumber runs. After the change it is read after them. That only matters if the field can be reassigned in between, which is probably not the case, but it is worth a quick check. The number-keyed row, the bit capability info passed in, and the RcsProfileIllegalStateException handling all stay as they are. A test only needs to confirm that updateCapabilityDbRow still gets the converted number and the info's bit capability.